When the other person in an open one-to-one chat starts typing, nothing on the chat screen shows it, even though typing pushes arrive for the conversation. The page's title should read as typing while they type and go back to the usual title once they stop, so the user knows a reply is coming.

Right now onTypingEvent in the input service only stamps lastTypingTime and does nothing visible. The page's conversation service, as it stands, listens only for extension and member-count changes, so typing pushes probably never reach the input service at all. So there are two parts. In the conversation service I register a ConversationChangeListener next to the existing listener and unregister it in the same teardown. It forwards onTypingChanged to ChatMsgInputService only when the conversation ID matches the page's own conversation. In onTypingEvent I look up ChatMsgOneBoxService through the context, because the title belongs to that service. On TYPING it sets the title from the dt_im_chat_typing string. For any other command it restores the original title. I treat the typing type as irrelevant here.

Edge cases: the context, the one-box service or hostContext may be null, and then I just return after recording the time. A push for another conversation must not touch this page. If no CANCEL ever arrives, the title stays on typing, which I accept for now. The test should open the chat from the Messages tab, push a typing model, and check the title shows the typing text. It should then push the stop command and check the title goes back to the peer's name.